In the story editor, some failed or aborted operations leave the editor's data out of step. When saving stops because a page still has an empty photo slot, decorations on earlier pages that were already prepared for saving keep that altered state, even though nothing is saved. Also, when inserting or replacing a page from a template fails to build, the template list is updated anyway, so it no longer matches the pages and caches. Failed attempts should leave the editor exactly as it was.

In the save task, the loop over pages swaps each decoration's url and bitmap values and records the decoration in mCacheDecorations. When it reaches a page with a photo slot whose url is empty, it returns that page index as text so onPostExecute can tell it apart from JSON. The swaps already done on earlier pages are never reversed on that path. The editor's decorations then hold swapped values while the user goes back to fill the missing photo. The fix is to walk mCacheDecorations before that early return, swap url and bitmap back on each one, and then clear the list. That is the same symmetric swap, applied a second time. I need to check that the success path probably undoes the swaps through this same list, so that clearing it here does not clash with that code.

In the insert task and the replace task, mTempleteScenes is changed before scenesToEntityScene runs. If that call returns null, the task exits early, but the template list is already one longer than mStoryEditCaches and the views (insert), or holds a template that no page shows (replace). Moving the add or set to after the null check keeps all three collections in step. Nothing is read from mTempleteScenes between those steps, so the order does not matter otherwise.

Tests should cover saving with an empty slot on a later page and then check that decorations on earlier pages have their first url and bitmap values. They should also check that a null scene conversion leaves the size and contents of mTempleteScenes unchanged.